The group chat binding's overrides are named c0, e0 and h0, and its comments cite those names. No reader can tell what they do. They should be given the names of the data-binding operations they implement, matching the other binding classes, so the code can be read and maintained.

Today FragmentGroupChatBinding overrides three opaque methods. c0 clears dirtyFlags under the lock, e0 reports whether any bit is non-zero, and h0 accepts variable id 1 and casts the value to GroupChatViewModel. Their behaviour is plain, but the names say nothing, and the comment in c0 points at "e0" as well. The same opaque names recur in GroupChatBinding and HomeBinding. The fix is to rename them executeBindings, hasPendingBindings and setVariable, matching the data-binding base class contract, and not to add wrapper methods beside the short names. Wrappers would leave two names for each operation, and these are overrides, so the name has to match the supertype's.

Because these are overrides, the declarations in the base binding class probably need renaming at the same time, or the @Override annotations will fail. Callers such as g0 and c.f0 in the sibling bindings probably become requestRebind and ViewDataBinding.mapBindings, and that still needs checking. Bodies stay untouched: the locking and the case-1 cast remain as they are. The comments that mention the old names should be updated too. A test should check that hasPendingBindings turns false after executeBindings, and that setVariable rejects any id other than 1.